The shop details screen can crash or misbehave when its data is slow, missing or unreachable. If the shop has no banner entries, the screen crashes on load. If the user taps the phone icon before the shop details have arrived, it crashes. When the details request fails, nothing tells the user. The video close button can also appear when no video is playing. The screen should tolerate an empty banner list and an early phone tap. It should tell the user briefly when the network is poor, and it should show the close button only while a video is actually showing.

Today the banner callback parses the response and reads the video URL from `qd.getResultList().get(0)` with no check. A shop with no banner items therefore throws an index exception right after a successful request. The loop that builds `tupianlist` over `BannershopDatas.size()` already copes with an empty list, so only the `videouei` assignment needs a size check. When the list is empty, `videouei` simply keeps its previous value. On the phone button, `phone` is filled in only once the shop details response arrives. Until then it is null, and `phone.equals("null")` throws. The simplest fix is to break out of the `im_phone` case when `phone` is null. That treats the tap as a no-op rather than dialling something wrong. The existing "null" string and empty-length checks stay as they are.

The details request's `onError` is empty, so a failure is silent. I want a short "网络不给力" toast. I only want it for `HttpException`, because the comment's reasoning is that xHttp already reports a missing connection itself. I don't want two messages in that case. In the layout handler that sizes `rl_video` to the banner, `im_delete` is made visible unconditionally. The close button should only appear when `videoSuperPlayer` is visible.

`PreferentialActivity` has the same banner, onError and phone code paths and needs the same guards. Its phone logic falls back to `phone1` rather than dialling `phone`, but a null `phone` crashes it too. A test should launch both activities with the backend stopped, tap `R.id.im_phone`, and assert that nothing is started and nothing crashes. An empty banner result should also load without an exception.